The app's migration needs to carry users' data over, but it cannot find what this app stores. It looks for a preferences file called "prefs" holding the push token under "token", the last search's title under "lastSearchwhat" and the skills under "skillList". It expects each skill to carry an id of the form "skill_<localId>". It also treats job rows with state 1 as favourites, while this app stores favourites as 2. The stored data should match what the migration reads so that token, last search, skills and favourites survive the move.

Today every read and write in ActivityHelper goes through prefs(), which opens the preferences file "ActivityHelper". The push token lives under "pushToken" and the skills JSON under "skills". The last search is stored only as a Gson-serialised parameter map under "lastSearch". Each skill in skillsToJson has only "localId" and "title". JobState's ordinal is what Djob.state stores, and with the order NONE, READ, FAV a favourite is stored as 2. None of this matches what the migration reads: a file named "prefs", the keys "token" and "skillList", a plain title string, an "id" per skill, and state 1 for favourites.

Because all access is funnelled through prefs(), I only need to change the file name there, rename the two keys in the getter/setter pairs, and reorder the enum to NONE, FAV, READ. For the last search, I'd rather not make the migration parse the parameter map. saveLastSearch can also write params.what under "lastSearchwhat" in the same editor. getLastSearch keeps reading the map as before. For skills, I add "id" as "skill_" plus the key and keep "localId" and "title", so nothing that reads the existing form loses anything.

The edge cases are mostly about nulls. An own skill has a null key. JSONObject.put with a null value removes the entry, so such a skill simply has no "id", which I'll state in the doc comment. If params.what is null, putString with null clears "lastSearchwhat" rather than storing something bogus. A bigger concern is data that is already stored. Values written under the old file name and old keys won't be read after the rename. Rows already saved with state 1 (READ) or 2 (FAV) would flip meaning after the reorder. Whether existing installs need carrying over still needs a look before this ships. I also need to check the other users of JobState and Djob.state for hard-coded ordinals, and update the class comments.

A test should pin down the contract. After saving, the values should appear in the "prefs" file under "token", "skillList" and "lastSearchwhat". skillsToJson should give "skill_<key>" for keyed skills and no "id" for own skills. JobState.FAV.ordinal() should be 1 and READ's should be 2.